After the media picker screen is recreated, for example on rotation, a second picker fragment is stacked on top of the one the system restored, and the restored one loses its selection callbacks. The picker should come back as a single working fragment.

Today onCreate checks the pickerFragment field. On a fresh activity instance that field is always null, even when the activity is being recreated, so it builds a new PickerFragment from the intent extras, gives it a MediaPickerCallbacks, and unconditionally adds it to fragment_container. After recreation the fragment manager has already restored the old PickerFragment there. The result is two pickers in one container, and the restored one probably holds no mediaSelector, or one tied to the old activity.

I'll fill pickerFragment from findFragmentById on fragment_container first. I'll create and add a fragment only when none is found. Otherwise I'll attach a fresh MediaPickerCallbacks bound to this activity. A plain early return, like the one in SubMultiProductsActivity, doesn't fit here, because the adapter setup below still has to run. I still need to check whether the selection clearing that the comment describes behaves as intended on recreation. A test should recreate the activity, then assert there is exactly one PickerFragment and that its mediaSelector is set and wired to the new activity.